The surah audio download bar has no test showing it reports the right percentage while a download is still running. The activity also reads the byte counts as ints. The download test should confirm the bar shows the true partial progress before the file completes.

While an audio download runs, SurahActivity queries DownloadManager and reads "total_size" and "bytes_so_far" with getInt, even though both values go into longs. A file larger than the int range would wrap and give a wrong percentage. I am switching those reads to getLong and updating the comment to match. The check that skips the calculation while the total is -1 stays, so an unknown size still leaves the bar at 0.

The existing download test only checks the request URI and the final success broadcast, so nothing covers the progress path. After the URI assertion, I set the shadow request's total size to 1000 and bytes so far to 250. Then I wait with runUntil until binding.downloadProgress reports 25f. I wait rather than assert immediately because the activity probably polls on a schedule. 250 of 1000 gives exactly 25, so comparing floats is fine. These small values test the polling and the percentage math, not the overflow itself.